Every question library class in the quiz holds its logo images in a static array called mPechan and exposes them through getPechan(int). The name is unclear and does not say the array holds logo drawables, which makes the parallel-array layout harder to follow. Rename the array and getter in all libraries so the code reads plainly, and keep question behaviour unchanged.

Right now QuestionLibrary20 keeps sixteen drawable ids in a public static int array named mPechan, next to mChoices and mCorrectAnswers, and getPechan(index) returns mPechan[index] with no bounds check. QuestionLibrary13, 14, 16, 18, 24, 28, 29 and 31 follow the same pattern. Nothing is wrong with the behaviour. The problem is the name: "Pechan" tells a reader nothing, while the class comments keep saying that position i pairs a logo with a row of choices and an answer. I'll rename the array to mLogos and the getter to getLogo in every library, and update the doc comments that name the array so they stay in line. The contents, the order and the 0..15 index range stay exactly the same.

A shorter route would be to keep getPechan as a deprecated alias. These classes are internal to the app, though, so a clean rename across the board is simpler than carrying two names. Because mLogos is public static, the quiz activities probably read it directly, for example to get the question count, or call getPechan. Every caller needs a look and an update, or the build breaks. The compiler catches any caller I miss, and a quick pass through each level confirms the logo, the choices and the answer still line up.